The dictionary database path is hard-coded to /data/data/cz.obteren.romany_dictionary/databases/. On devices or user profiles where the app's data directory is elsewhere, the existence check and the asset copy look in the wrong place. The copy should target the directory SQLiteOpenHelper actually uses, and copy failures should reach callers.

Right now databasePath is a static string fixed to one package directory. databaseExists and copyDatabaseFromAssets build their paths from it, while getReadableDatabase finds databaseName through the context. If the app's data directory is not exactly that string, for example under another user profile, the existence check misses the real file and the copy writes somewhere SQLiteOpenHelper never reads. I'll have the constructor derive the path from the context it is given: the parent of getFilesDir plus "/databases/". A null context leaves the static databasePath as it was, which is the hard-coded default only until some helper has been built with a context. I'll also update the field comment to say so. I'm not switching to getDatabasePath(databaseName) here, because the rest of the class joins a directory and a name.

Since the copy can now fail in more realistic ways, refreshDatabase should declare IOException instead of hiding the error. UserDictionaryHelper.checkUserDatabase gets the same signature. Every caller of both methods probably needs to handle the exception, and that still needs a look. A test should check that a helper built with a context resolves the same directory as the context's database path, and that a copy failure reaches the caller.